A relative entry jar name in the current-version file is resolved against the working directory, so the launcher only works when started from one particular folder. Relative names should resolve beside the version file, and relative Class-Path entries in the jar's manifest should resolve beside the jar. That way the launcher works from anywhere.

Today Start.main reads the first line of the version file and passes it straight to new File. A relative name therefore lands wherever the process happens to be running. The same happens to each Class-Path entry taken from the entry jar's manifest. The comments even say so. The fix is to keep absolute names as they are and resolve relative ones against currentVersionFile.getParentFile(), or against entryJar.getParentFile() for manifest entries. I could canonicalise or change the working directory instead, but checking isAbsolute and re-parenting is smaller and leaves absolute paths untouched. While I'm there, I'll close the reader and the manifest stream, which are currently never closed. The empty-file NullPointerException stays as it is, and quote characters still stay in Class-Path entries.

The test should write "../start-test.jar" into the version file and put a real jar with a Main-Class one level above it, beside target/classes. It runs from the part's folder, where that name would not resolve. It then calls Start.main and checks that the entry class saw the arguments through a system property.